View models across the app declare their lazily created, scope-bound request sources in several different ways. Some use DataSource with lazyDataSource, some LoadSource with loadSource, some viewModelScopeSingleLazy, and some an extension form of lazyEasySource on a coroutine scope. Each has its own type and its own way to reach the observable result, so the same pattern reads differently in every file and is harder to maintain. We want every one of these sources, in the video chat view model among others, declared and observed through a single EasySource style. Behaviour should not change: each source is still created once, on first use, and tied to the given scope.

In the video chat view model there are three sources: useLeadHangupSource, beautyConfigSource and cancelMatchSource. Each is typed DataSource<P, R> and built with lazyDataSource(viewModelScope) around a single api call. The init block also keeps useLeadHangupSource's result alive by calling result().observeForever with an empty observer. Other view models do the same job with LoadSource/loadSource, viewModelScopeSingleLazy, or the lazyEasySource extension. There is no functional problem. The cost is that four delegate helpers and several result types express one idea, lazily creating a request source bound to a scope.

I am settling on EasySource together with toLazyEasySource(scope) { param -> ... } as the only form. It takes the scope as an argument rather than as a receiver, which matches how lazyDataSource and loadSource are already called, so most call sites change only their names. Keeping the receiver-extension style would leave two spellings of the same thing. Here, each lambda keeps its explicit parameter type, and each declared type becomes EasySource with the same two type arguments. On EasySource the observable output is reached through the mediator property, so result().observeForever becomes mediator.observeForever. I still need to confirm that mediator is the live data that actually carries results, so that keeping it observed still holds the request pipeline active. Places where viewModelScopeSingleLazy took no parameter now need a dummy parameter such as _: String.

The other call sites of these three sources, probably load/request calls and subscriptions elsewhere in this file, need checking against EasySource's API, since the old DataSource methods may differ. A test should confirm three things. Each source is still created once, on first access. Its work is cancelled when the view model's scope ends. Results from guideReport, beautyConfig and cancelMatch still reach their observers through mediator.